In the discuss list fragment, the final local that holds the row position for each click listener is named `count`. That name suggests a total rather than a position, which makes the listener harder to read. It should be named for what it holds, matching the same pattern in the product fragment.

Inside the loop over `list`, `j` is copied into a final local so the anonymous `View.OnClickListener` can capture it. The listener uses that copy to read "ForumId" for its row. The comment just above already says the copy refers to "the row it was created for". Yet the variable is called `count`, which reads like the size of the list, not a position in it. Behaviour is fine; the issue is only that the name misleads. A rename to `index` fixes it.

I'm renaming it to `index` and not switching the listener to read from `v.getTag()` or similar, because capture through a final local is the existing, working approach. `list.get(index)` resolves exactly as `list.get(count)` did, so nothing changes at runtime, and no test needs to change. `ProductFragment` copies `i` into a `count` local the same way for its pager click listener, so I'm renaming that one to `index` as well to keep the two consistent.